ApprenticeActivity calls EventBus through the unclear single-letter methods a, d and c, rather than the public register, post and unregister API. It should use the named calls so the screen is readable, behaves as intended and matches the rest of the app's event wiring.

Right now ApprenticeActivity calls EventBus.getDefault().a(this) in onCreate, d(result) once the gold request finishes, and c(this) in onDestroy. From where those calls sit, they have to mean register, post and unregister. Other classes already make the same move: HomeFragment, LabelFragment, BrowseIncomeActivity and VideoAuthorActivity go to register, unregister, post and postSticky, and MainThreadCallback and WebActivity get the same treatment. So I map the names the same way here, keeping the ApprenticeGold fallback with code 40000 as it is. Renaming by hand, rather than adding some wrapper around the odd names, keeps it consistent with those files.

One thing to check: d has to map to a plain post here, not postSticky. In HomeFragment and LabelFragment only f became postSticky. The subscriber methods in this class may also carry the odd annotation that WebActivity used; they probably need @Subscribe with threadMode too, and I still need to look at them. A test should confirm the activity registers, gets an ApprenticeGold event after the request, including the 40000 fallback, and unregisters on destroy.